The bid-to-ad mapper is still written against the old VAST response model. VAST documents are now resolved through their wrapper chains, so the mapper should build an `Ad` from that resolved document. The result must carry the impression trackers gathered from every wrapper level, the same "redirection" and "sceneClose" extension URLs, and the same per-scene creatives as before. The ad markup and the meta id should come from the bid response, because the resolved document no longer holds them. An ad whose response has no promoted-app block must still map.

Right now `toBidResponse` takes a `VastResponse` and reads four things from it: `events` (for redirections and scene-close URLs), `creatives`, `adm` and `impressionTrackers`. It takes the meta id and type from the bid's `adSettings`. VAST parsing now produces a resolved document that has followed its wrapper chain. That document exposes `creatives`, `impressionUrlList`, `errorUrlList` and `trackingEvents`, where each tracking event is a group with `eventType` and `urls`. It has no markup and no id. So the mapper no longer matches the data it receives.

I'll switch the input to the resolved type and keep the mapping rules the same. `findRedirections` and `findSceneCloseEvents` still take the first group whose type matches and fall back to an empty list. Only the list type and the `eventType` field name change. The `adm` now comes from `bidResponse.adm`, and the impression list comes from `impressionUrlList`. For the meta id I'll use `bidResponse.extras.id`. Keeping `adSettings.id` would be the other option, but the ad settings now come from the ad JSON, which carries no type, so `AdMeta` gets a null type. I still need to check that `AdMeta` allows a null type and that nothing downstream relies on it being set. The orientation still comes from `bidResponse.orientation`.

The creative builders have to follow the renamed fields. Linear creatives use `clickThroughUrl`, `clickTrackingUrlList` and `mediaFile` in place of the old click and video fields. Companions use `resources` and `resourceType`, and the `ContentBlock` cases are now `Image`, `IFrame` and `Html`. `FullscreenDestination` takes `clickTrackers` and `redirectionTrackers`, and the non-downloadable HTML content flag is now `awaitHtmlLoadEvent`. The image, HTML and video config classes use `storeConfig`, `loadingCardEnabled`, `autoCloseEnabled` and `progressConfig`. The values come from the `AdCreativeConfig` properties that the settings mapper now fills in. Tracking conversion becomes `toTrackingModel(linear.tracking)`, called as a plain function. That function's signature probably needs a look to confirm it takes the linear tracking type.

The promoted app is now nullable in both builders. The advertiser mapper returns null when the texts have neither a description nor an icon. The creative constructors therefore have to accept a nullable value, which is worth checking there.

Several edge cases stay as they are. An empty creative list gives `lastIndex` -1, so no scene is marked last. Only the final creative is the last scene. Companions without content blocks still throw from `pickLowestPriorityCompanion` and abort the whole mapping. Only companions whose `resourceType` is "end-card" use the ad's display mode, and every other companion gets `DisplayMode.Push`. Only DOWNLOAD delivery is treated as downloadable HTML. Callers that used to pass a `VastResponse` have to pass the resolved document and must make sure the bid response carries the `adm`.

A test should build a resolved document with two creatives and check these things: the last-scene flag is set only on the second creative, the first "redirection" group wins over a later duplicate, missing "sceneClose" gives an empty list, and the `Ad` carries `bidResponse.adm`, `extras.id`, a null type and `impressionUrlList` unchanged. It should also cover an end-card companion against a non-end-card one, and a bid response with no promoted app.